The fields and constructor of MarketItemClickListener carry "synthetic" comment markers. They are misleading: these are ordinary public members that the listener reads when handling clicks, and the markers suggest they should not be touched. The class should read as plain, maintainable source.

Today the listener stores a class id ($r8$classId), two LocalTime values (f$0, f$5), two Object values (f$1, f$2), an int (f$3) and a ViewHolder (f$4). The constructor assigns them, and the class comment says the Object values are cast to different types in each branch. Every one of these declarations, and the constructor, carries a synthetic comment. The comments have no effect on compilation. They only make readers think the members are off limits, which gets in the way of anyone maintaining the click handling.

I am only removing the comments. I am keeping the names, types, modifiers and constructor parameter order. The odd names are unclear, but other code probably builds this listener and may read its public fields, so renaming them here would spread the change into those places. That belongs in its own step. Nothing about behaviour should change. A test, or just a build plus the existing click tests, should confirm that every branch keyed on $r8$classId still dispatches as before. Other files may carry the same markers and still need a look.